The reset-password dialog still uses Java-style accessors such as getValue(), getToken() and getPreference(...).toInt(), which no longer match the Kotlin-facing result, response and preference APIs. The dialog should read these values idiomatically so it keeps compiling and still stores the token and closes only on a non-null result.

Right now ResetPasswordObserver reads result.getValue() and it.data?.getToken() before calling UserUtil.setAuthToken and cancelling the dialog. onResetClicked reads the stored "user_id" through getPreference("user_id", 0) and converts it with toInt(). The result and response types, and the preference store behind sharedPref, are moving to Kotlin-style members, so these call sites no longer line up. Other callers are being moved the same way, for example the FCM service now types its prefs as PreferenceStore. I switch to result.value, data?.token and getInt("user_id", 0). getInt already returns an Int, so the toInt() step goes away.

The behaviour stays the same. A null value still leaves the dialog open, a null data still passes a null token, and a stored id of 0 still means there is no user to reset. I also update the KDoc wording to say "value". A test should check that a non-null result sets the token and cancels the dialog, that a null result does neither, and that a user_id of 0 skips the reset.